The voice menu's Convert (speech-to-text) needs to work in the test environment. Two paths matter. When no spoken language is detected, the language picker should appear. With no language pack installed, its Convert button should stay disabled, and adding a language should open the device's language-pack settings.

Converting a note's recording should also leave a transcript on that recording. Today, when the recognizer reads no words it reports nothing about where the speech was. It should still mark the stretch of speech with the "could not read" text, placed at the speech's real start and end times.

On a device with speech recognition, the voice menu builds an STTPresenterImpl. Under Robolectric that never happens, so nothing covers Convert from the composer. I can build the presenter myself from the same parts the menu uses: the activity, plus the voice-record menu presenter held by the composer presenter's sub-manager. That sub-manager sits in BaseComposerPresenter's private mSubManager field, so I reach it by reflection. This keeps the tests on the real presenter wiring and avoids a fake.

For the picker, calling updateConvertVoiceList with an empty list is what the presenter does when no language is detected. It should show STTSettingLanguageDialogFragment in the child fragment manager of the composer fragment, under its class name as tag. The picker must keep the positive button disabled while no pack is installed. Its mMoreLanguage entry must be visible, and clicking it must start an activity with the action "com.samsung.android.settings.action.LANGUAGE_PACK_SETTINGS". The test pins down all three.

Transcription is the harder part. The recognizer path currently ends with empty text and an empty timings array when no words are read. With nothing to anchor it, the transcript has nothing to show. I need the recognizer to find where speech actually is, using a simple energy check on the 16 kHz 16-bit samples, and report that span even when the text is empty. Then FastConvertController and the presenter can turn it into a "... " entry with start and end times. The recognizer reports in 10 ms units, so its test now expects a span starting at 50 for audio that turns loud at 0.5 s. The presenter side must convert this to milliseconds.

To drive Convert on a note, I make a tiny m4a: just a moov box holding udta with an empty smta, which is the recorder metadata the device writes. I give ShadowMediaPlayer a 3000 ms duration and attach the file through VoiceConverter.runConverterVoiceData. The voice data's attached file is now a copy inside the note rather than the original path, which is why SpenVoiceDataTest compares the copied file's bytes instead of the path. It also means the ShadowMediaExtractor track has to be registered on note.getVoiceData(0).getAttachedFile(), not on the file I wrote. The PCM is 48000 samples, or 3 s: silent except a sine wave from sample 16000 to 32000, which is 1.0 s to 2.0 s. So the expected span is exactly 1000 to 2000 ms.

The edge cases are the silent lead-in and tail. Neither should stretch the span, and the end must stop at the last loud sample rather than at the end of the file. The 1000 and 2000 assertions catch an off-by-one on either boundary. Conversion runs asynchronously, so the test idles the looper until isConverting reports false for the current session. It caps this at 500 rounds so a stuck conversion fails rather than hangs. Then it reads the first entry of getCurrentShowingTextDataList.

Beyond the test, the recognizer's speech detection, the attached-file copy, and the extractor-based decode in the convert path all change in other files. Those probably need a look to make sure the units and the track lookup agree with what this test assumes. The test itself should pin down three things: the "... " text, the 1000 ms start, and the 2000 ms end.